Observers of the QR code state in the support request view model never see the QR code result. Instead they receive whatever the add-request call last produced, so the QR code screen can show the wrong data or nothing at all. The QR code state should reflect only the QR code request.

The public dataStateGetQrCode property is declared over _dataStateGetQrCode, but its getter returns _dataStateAddRequest. getQrCode sets Loading and posts its results into _dataStateGetQrCode, so anyone observing dataStateGetQrCode actually watches the add-request stream. The QR results land in a LiveData that dataStateGetQrCode does not expose. The KDoc on getQrCode even warns readers to check the getter before trusting it. That warning documents the bug rather than explaining anything.

The fix is to have the getter return _dataStateGetQrCode, like its neighbours do with their own backing fields, and to reduce the comment to a plain statement that the result goes to _dataStateGetQrCode, which the property exposes. I still need to check callers that may have started observing dataStateGetQrCode to catch add-request results, since they would now stop receiving them. A test should call getQrCode and assert that dataStateGetQrCode emits Loading and then the QR result. It should also confirm that dataStateGetQrCode no longer emits the add-request results.